Several callbacks and listeners across the app still use meaningless parameter names like `b`, `s`, `s1`, `i`, `arg0`, `arg1` and the misspelled `suess`. This makes the handlers hard to read and review. They should be renamed to descriptive names, such as `success` and `path` in the photo-taken callback, with no change in behaviour.

In `PhotoTakeCallback.onPictureTake(boolean b, final String s)`, the string is the captured photo's file path. It is logged, loaded into `activity.showImageView`, turned into a `file://` URI for the media-scanner broadcast, assigned to `activity.filePath`, and then compressed through `ImageUtils.compressImagePath`. The boolean is probably the capture's success flag, so `success` fits it, even though this method does not read it. Renaming `s` to `path` makes each of those uses self-explanatory. Because `path` is used inside the anonymous `Runnable`, it has to stay effectively final.

This is purely a rename. The log message, the broadcast, the assignment and the compression step all keep their current order and values. Parameter names are not part of a Java override's signature, so the `PhotoCallback` interface does not need to change. I'm doing the same cleanup in the DuMix callbacks, `surfaceChanged`, `onSaveResult`, `onCheckedChanged`, `WebInterface` and `AudioPlayerUtils.ProgressListener`. No new test is needed beyond confirming that the build compiles and that a captured photo still displays and gets scanned.